The toolbar click listeners still send clicks as `ToolbarAction` values to `handleClick` in `app.toolbar`. The toolbar view model now takes clicks as toolbar items through a different entry point. The wishlist button and the other toolbar buttons need to keep reaching the view model, and the code needs to compile against the current toolbar API.

Right now `ToolbarClickListener` handles the wishlist case by reading the toolbar view model. If the model is missing it calls `e00.l_2.m("model")` and throws. Otherwise it calls `handleClick(ToolbarAction.WISHLIST)`. The toolbar API has moved: the click enum lives in the `toolbarclick` package as `ToolbarItem`, and the view model method is `onItemClick`. So I swap the import and make the call `onItemClick(ToolbarItem.WISHLIST)`. The null-model path stays as it is, with no silent fallback.

Every listener that dispatches toolbar clicks needs the same edit: back in `ActivityClickListener`, search in `ViewClickRouter`, close in `ActionClickListener`. Other callers of `handleClick` or `ToolbarAction` probably exist too, so I'll search the project for any left over. A test should check that clicking the wishlist view sends `ToolbarItem.WISHLIST` to the model exactly once. It should also check that a missing model still throws.